In the league schedule screen, switching filters or searching quickly can leave the wrong matches on screen. A slower, older request can finish after the newer one and overwrite or append to the list. Only the latest request should update the list, and a response that arrives after the view is gone should be ignored.

Right now the load method clears matchList on a first-page load and then fires a request. Its onSuccess callback applies whatever data comes back to the list and the paging state. Nothing ties a response to the request that caused it. If the user taps matching and then notStart, or changes searchName, two requests are in flight, and whichever returns last wins, even if it is the stale one. The callback also touches views such as refreshLayout, which may already be null if the fragment's view was torn down. I'll keep a per-fragment counter and have each call capture its own incremented value. onSuccess then bails out unless the captured value still equals the counter and refreshLayout is non-null.

This is simpler than cancelling the network call, which depends on what the HTTP layer exposes and probably still needs a look. It also handles load-more, because a new filter load bumps the counter and invalidates any pending page request. The error path may deserve the same guard. A test should start two loads, complete the first one last, and check that the list reflects only the second.